When exporting IPS records, a failed third-party export is hidden: the worker reports "nothing to export" instead of the actual failure. Also, when saving an IPS record throws an exception with no message, the collected error text gets nothing, so the user may see no explanation. Both failures should surface a meaningful reason.

Right now the worker lists IPS records, runs enviarTerceiros on the third parties, and then folds two different situations into one condition: if resultTerceiros is not a plain Result.success(), or if listaServidor is null or empty, it returns a failure keyed "nodata" with the nada_para_exportar string. So a third-party failure, which probably carries its own output data, gets replaced by a misleading "nothing to export" message. I'll split the check: if resultTerceiros isn't Result.success(), return resultTerceiros as-is; only then check the IPS list for the "nodata" case. The ordering still guarantees no IPS is sent before third parties succeed, and I'll adjust the comment to match.

In the per-record loop, the catch appends Strings.nullToEmpty(e.getMessage()), so an exception without a message (a NullPointerException, say) adds nothing to msgErro. If every failure is like that, msgErro probably stays empty and the later check would treat the run as clean. Falling back to e.toString() when the message is null or empty at least gives the exception class. Tests should pin down that a third-party failure's data is returned unchanged and that a message-less exception produces non-empty msgErro.